The setVariable methods in the data-binding implementation classes compare variableId against raw integers: 17 for the view model, 14 for the shared view model, 3 for the click proxy, 7 for data. If the generated binding-variable ids are renumbered, these checks quietly reject or misroute variables. The checks should match on the named binding variables so they keep working whatever numbering the ids get.

Today FragmentReimbursementDocumentListBindingImpl.setVariable checks 17 == variableId to assign mViewModel and set dirty bit 0x8. It checks 14 for mSharedViewModel (bit 0x10) and 3 for mClickProxy (bit 0x20). Each match then requests a rebind and returns true. These numbers only mean something relative to the project's BR class. Adding or renaming any binding variable can shift them, and then the wrong object gets cast into the wrong field or is dropped without notice. The fix is to import com.melnoro.account.BR and compare against BR.vm, BR.sm and BR.click. The dirty flags, casts and rebind calls stay exactly as they are.

The same literal-id pattern exists in many other binding impls: 17 for vm, 7 for data. Those need the same BR import and comparison. Some of their comments still say "17" or "7" and probably should be reworded. I need to check that each layout's variable name really maps to vm, sm, click or data. One impl treats id 7 as its main view model, so that one needs a close look. A test should set each variable through its BR constant, confirm that setVariable returns true and that the field is populated, and confirm that an unrelated id is rejected.